The picture edit screen depends on helpers it should not need. It clears the temp folder and checks whether a file exists through file-utility calls whose names are unreadable. It recycles and rotates bitmaps through an older helper. To re-map the crop corners after a 90° turn, it calls a static method on the scanner's photo-recover presenter. The screen should rely only on plain, clearly named image, file and corner-geometry utilities. Rotation, cleanup on close, cancel and save must keep behaving exactly as they do now, and the code should be easy to follow.

Today `EditPicActivity` reaches into three places. In `onDestroy` it empties `NameGenerator.getTempPath()` through a `FileUtils` method with an unclear name, then recycles `cropBitmap` and `previewBitmap` through `BitmapHelper`. In the rotate handler it takes `source` from `cropImageView` before rotating anything. It turns both the preview and the crop bitmap by 90 with `BitmapHelper.rotate`. It flattens the four crop points into an x,y array and hands that array to `PhotoRecoverPresenter.scanCorners` together with the pre-rotation width and height. `showSavePath` and `cancelEdit` check `tempPicPath` with another unclearly named `FileUtils` method before deleting it.

The real need is coupling and readability. A view should not borrow geometry from another screen's presenter. That presenter is a full MVP piece with a view contract and a network flow behind it. Pulling it in just to rotate points drags all of that into the edit screen. The unreadable method names also make it impossible to tell at a glance which call deletes a directory and which one tests for existence.

I could leave `scanCorners` where it is and only rename things. But then the edit screen would still depend on the scanner presenter. Instead I move the corner math to a small static utility in the `scan` package, `CropPointUtil.rotatePoints`. It keeps the same argument order: angle 90, scale 1.0f, the flattened array, and the source width and height. The call site's meaning therefore does not change. Bitmap work goes through `BitmapUtil.rotateBitmap` and `BitmapUtil.recycle`. File work goes through the ordinary `FileUtils.deleteAllInDir` and `FileUtils.isFileExists`. `PicEditPresenter` moves the same way, to `BitmapUtil`, a plain `FileUtils.copy` and `CornerDetector`. Other callers of the old helpers still need a look before those helpers can go.

Some behaviour has to hold. The dimensions must stay those of `source` captured before rotation, because the corners are mapped from the pre-rotation frame. Passing the rotated preview's size would swap width and height. The `actyFrom != 20` guard in `showSavePath` stays exactly as it is. `isFileExists` needs to return false rather than throw for a null or missing path, since `tempPicPath` may never have been set on cancel. That is probably how that utility behaves, but I should confirm it.

A test should rotate a non-square bitmap with known corners. It should check that the mapped points match the 90° mapping against the original width and height, and that the preview's dimensions are swapped. It should also check that cancelling deletes an existing temp file. In `showSavePath`, the field's file should survive when `actyFrom` is 20 and be deleted otherwise. Finally, destroying the activity should leave the temp directory empty.